The listener class that handles the mail box screens has callback methods whose parameters are named i, i2, i3, l and b. This makes the code hard to read. The item-click handler is the worst case: every lookup goes through getEntry(i) or getItemAtPosition(i), and nothing says what i means. The same handler also casts groupContactAdapter back to GroupContactAdapter even though it is already declared as that type. I want the parameters to have names that say what they hold and the redundant casts gone, so the next person can follow the click and scroll handling. Behaviour must not change.

This class implements several Android callback interfaces: text watching, checked-change, item click, item long click, and scroll. Each override uses the placeholder parameter names an IDE generates. For example, beforeTextChanged takes (charSequence, i, i2, i3), onItemClick takes (adapterView, view, i, l), and onCheckedChanged takes a boolean b. Most of these bodies are empty or nearly so, but onItemClick and onItemLongClick do real work with i. They pass it to getEntry, getContact and getItemAtPosition to find the tapped row. A reader has to already know the listener contracts to see that i is a row position.

My fix is to rename each parameter to the meaning the framework gives it. For the text callbacks that is start, count, after in beforeTextChanged and start, before, count in onTextChanged. For both item listeners it is position and id. For onScroll it is firstVisibleItem, visibleItemCount, totalItemCount, and for onScrollStateChanged it is scrollState. For onCheckedChanged it is isChecked. I'm not adding comments or wrapper variables. Renaming the parameters puts the meaning where it is used, and Java doesn't tie overrides to parameter names, so callers and the interfaces are unaffected.

Inside onItemClick, the two GroupContactAdapter branches, one for MailManagerActivity and the mirrored one for MessengerManagerActivity, each cast groupContactAdapter to GroupContactAdapter before calling collapse or expand. The local is already declared with that type, so the cast does nothing. I'll call the methods on the variable directly. The casts that do matter stay. These include the cast of adapterView.getAdapter() into the local, the casts from getEntry to GroupInfo or ContactInfo, the cast to ContactListAdapter, and the FolderInfo casts. The existing comment says any non-GroupInfo entry is taken to be an address-book ContactInfo and other types fail the cast. That is still true, and I won't change it here.

I need to be thorough so that no use of the old name survives. It is easy to rename a parameter and miss one use, or to leave i in one branch and position in another. Since the parameter itself is renamed, any leftover reference to i would fail to compile unless a field of the same name exists, so the compiler does not fully enforce completeness. I also need to check for a field or local called i, l or b that a leftover reference could silently bind to. onScroll still computes an unused pull boolean, and onCheckedChanged still calls compoundButton.getId() and discards the result. Those are outside this cleanup, so I'll leave them alone rather than widen the change.

Nothing else in the project should need to change. The interfaces define the signatures, and no code calls these methods by parameter name. onTextChanged keeps passing the whole charSequence to controller.searchContacts, including the empty string after the box is cleared. onItemLongClick still returns true only for a FolderInfo row on MailBoxEditActivity.

Because this is a pure rename and cast cleanup, a test would only confirm that behaviour is unchanged. Clicking a group row toggles expand or collapse and saves the group state. Clicking a contact row closes the menu and opens a chat in MailManagerActivity, or switches chat in MessengerManagerActivity. Clicking a folder row elsewhere reaches onFolderSelected with the item at that position. Long-pressing a folder on the edit screen starts a rename. Existing UI checks, plus a clean compile, should be enough to cover this.